The magnifier screen has several rough edges. Zoom transitions don't animate evenly: going from 2 to 4, the zoom at the half-way point is well short of the middle value and then jumps to 4 at the end. This affects both the live preview and saved pictures. Each camera frame allocates a fresh image buffer. The orientation sensor keeps running while the screen is paused. The sound players and the static reference to the activity outlive it. A failed picture write leaves the file stream open and the preview frozen. The magnifier should animate smoothly and hold no resources it no longer needs.

The zoom transition is the most visible problem. In onCameraFrame, currentZoom is computed as transition_started_zoom plus or minus a ratio of the two zoom values, scaled by the elapsed fraction. That gives a step that has nothing to do with the distance to travel. The comment even records it: from 2 toward 4, half-way gives 2.25, and then the value snaps to exactly 4 once the 700 ms have passed. What I want is plain linear interpolation, the start value plus (target minus start) times ratio, and the mirror of that when zooming out. Half-way from 2 to 4 is then 3. The same formula is copied into the picture-taking path, so I fix both copies and correct the comment. I keep the two-branch shape rather than folding it into one expression, because the branches are already there and the fix is easier to read that way.

Next is the per-frame allocation. Every frame builds a new Mat of w by h and resizes the submat into it, and that Mat is returned to the camera view. Nothing in onCameraFrame releases the one returned on the previous frame. I'll keep a single Mat field and resize into it each time, passing the target Size directly. Imgproc.resize only reallocates when the size or type changes. The submat and ret are still released after the resize, as now. This means the returned Mat is shared between frames, so anything that holds it past the current frame would see it overwritten. The older-device capture path consumed on the next frame needs a look to make sure it copies rather than keeps the reference. The picture path at the bottom of the file clones its own en into n. I should confirm that en there is its own Mat and not the shared frame buffer. If it is, it can be released right after the clone instead of leaking.

The orientation listener is enabled somewhere at creation but never paused. onPause already disables the camera view, so it should disable mOrientationEventListener too, guarded for null like the camera view is. onResume then re-enables it alongside enableView. That way no sensor listener stays registered while the screen is in the background.

On destroy, only the camera view is disabled today. The three MediaPlayers, sFocus, sShutter and sCapture, should be released, each with a null check. The static getter should be cleared, but only if it still points at this instance, so a newer activity that has already taken it over is left alone. A subclass also releases sShutter in its own onDestroy after calling super. Releasing a MediaPlayer twice should be tolerated, but that is worth keeping in mind.

In the picture save, the FileOutputStream is closed only on the success path. An exception from write leaks it. I'll switch to try-with-resources. Both catch branches return early, and that early return skips whatever restarts the preview later in the method. So each catch should call camera.startPreview() before returning, or the camera stays frozen after a failed write.

Tests should pin down several things. Two consecutive onCameraFrame calls should return the same nativeObj. Half-way through a 2 to 3 transition, getZoom should be 2.5, and once the transition has run out it should be exactly 3. After pausing the controller the sensor listeners should be empty, and after resuming there should be one again. After pause, stop and destroy, every shadowed MediaPlayer should be in the END state.